The assistants need storage facts about the local machine that this file-system helper does not yet provide. Before writing files, they have to check how much space is free at a location and whether the location sits on ACFS, which may not exist yet. They also need to know which shared cluster file systems (ACFS, NFS and similar) are mounted, find the temporary folder, and clean up their own scratch folders afterwards. Without these checks, validation either goes without them or repeats its own ad-hoc versions. This matters most for cluster and pluggable-database layouts.

FileSystemInfo currently ends with a method that builds and returns a result. It has nothing that tells callers where a path lives or how much room it has. The assistants now work through ASM disk groups, Oracle base lookups and pluggable-database archives. When a location is on a file system rather than in a disk group, they need the matching questions answered on the file-system side: free space, ACFS or not, which mounts are shared, where temporary files go, and how to remove a scratch folder.

To find a path's file system, I read the mount table, /proc/mounts by default, instead of running df or stat and parsing their output. Each line gives the mount point in the second field and the type in the third. Spaces in mount points appear there as \040, so I turn them back into spaces. Lines with fewer than three fields are skipped. The table location can be overridden through the oracle.assistants.mountTable system property, which lets a test supply a fixed table.

The path being checked is often a location the assistant is about to create, so I first walk up to the nearest existing folder and canonicalize it, which resolves symbolic links. I then choose the longest mount point that equals the path or is a prefix of it at a "/" boundary. That boundary check keeps /u01 from matching /u010, and the endsWith("/") test keeps the root mount working. If no existing folder is found, the type is null and the ACFS check answers false. If the table cannot be read, I raise an AssistantException with UNABLE_TO_CHECK_IF_LOC_ON_ACFS_WARN, so the caller can turn it into a warning. The shared-storage listing is more forgiving: an unreadable table is logged and an empty list is returned. It filters on a fixed list of cluster and network file-system types, compared in lower case. It takes the node list, but it reports only this machine's mounts, and the comment says so.

Free space comes from File.getUsableSpace and is returned as a Size in bytes. That method returns 0 for a path that does not exist, so callers should pass the existing parent, which is what the nearest-existing-folder helper is for. The temporary folder is simply java.io.tmpdir. Deleting a folder recurses depth-first. It returns true when the top entry is gone, whether it was deleted now or was already missing, and false for a null path. A child that cannot be removed makes the parent's delete fail, so the false result reports it.

Elsewhere, I still need to confirm that Size has a constructor taking a long and a unit, that SizeUnitType.BYTES exists, and that the error code exists. The new ASMInfo, OracleHomeUtil, PDBUtil and StorageSettingsHelper are the neighbours that will probably call these methods, and their call sites need a look.

A test should point the property at a fixture table and check several cases. With nested mounts such as / as ext4 and /u01 as acfs, a path under /u01 reports acfs and one under /u010 does not. A path that does not exist yet resolves through its parent. An escaped space in a mount point is decoded. The shared listing returns only the shared types. A missing table makes the type lookup throw and the shared listing come back empty. Finally, deleting a nested temporary tree removes everything and returns true.